The blur update lambda types its fields and constructor parameters with short, unclear names for the callback, coroutine scope, continuation and unit values. That makes the code hard to read and hard to call with ordinary Kotlin values. It should use the standard Kotlin function, coroutine-scope, continuation and `Unit` types. Its behaviour must not change, and it should stay consistent with the related animation and dialog classes.

Today `BlurUpdateLambda` stores four values: a radius, a callback typed `R3.a`, a scope typed `i4.c_2`, and a radius state. Its constructor takes a continuation typed `H3.d_2`. When invoked with a value and a continuation, it unboxes the float and builds a fresh instance bound to that continuation. It sets `blurRadius` on the new instance, runs `m` with `D3.o_2.a` and returns that value. So a stored argument never leaks between calls. The problem is readability and interoperability: nothing in those type names says that they are a no-argument function, a coroutine scope and a continuation. I retype the callback as `Function0`, the scope as `CoroutineScope` and the continuation as `Continuation`. I also cast the incoming argument to `Continuation` and type the unit local as `kotlin.Unit`. The superclass `J3.i_2` and the interface `R3.f_2` stay as they are. Changing them would ripple much further, so I leave them alone.

The unit local is still assigned from `D3.o_2.a`. That only compiles if that value really is a `kotlin.Unit`, which I need to confirm. The sibling classes get the same retyping, such as `GlassNestedScrollConnection`, which passes its callback and scope into `ContentFunctions.applyDelta`. That helper probably constructs this lambda, so its parameter types need a look too. A test should pin down three things: each invocation yields a fresh instance carrying the given radius, the original instance's `blurRadius` is untouched, and the call returns unit.